Several screens read text sizes and RGB colour parts from `EventsListActivity.stylesheet` lists. Every element is wrapped in an explicit `(String)` cast before `Integer.parseInt`, even though the values are already strings. The casts clutter every styling call and trigger redundant-cast warnings. One screen also casts `densityDpi` to `int`, which it already is. The casts should go in this screen and the others that style views the same way. Headers, footers and list text must look exactly as before.

Today this screen sets `txtHeader`, `txtfooter` and `intro_txttop` sizes from entry 1 of the menuname, heading and listheading lists. It builds the footer colour from footer entries 2, 3 and 4 through `Color.rgb`. Each of those reads casts the list element to `String` before `Integer.parseInt`. That only makes sense if the getters return raw or untyped lists. I expect the stylesheet getters now return string-typed lists, which makes the casts dead weight, but I still need to check that for `getMenuname`, `getHeading`, `getFooter`, `getListheading` and `getListcontent`. If any of them still returns a raw list, dropping the cast breaks compilation for that call.

A shared helper that parses a stylesheet entry could take out the repetition. It is tempting, because the same parse pattern appears across this screen, `WebViewActivity`, `SelectedAgendaItemsActivity`, `SettingsActivity` and `SpeakerDetailsActivity`. I am keeping this to a pure cleanup, though, so the behaviour cannot drift. The same goes for the `(int)` around `dm.densityDpi` in `WebViewActivity`, which is already an int. Each call stays a direct `Integer.parseInt` on the same index, so an entry like "abc" still throws `NumberFormatException` and aborts `onCreate`, exactly as the existing comments describe. That failure mode is left alone here on purpose and is not something this cleanup is meant to fix.

Behaviour is unchanged, so the main check is that every touched activity still compiles without warnings once the getters are confirmed typed. A useful test feeds a stylesheet whose footer entries are "255", "128", "0" and asserts the footer colour is 0xFFFF8000. It should also assert that the text sizes equal the parsed entry 1 of each list, which pins down that the indices and parsing did not move.